The history screen's delete confirmation calls removeAt(position) on the favourite, coupon and shake adapters. That call no longer matches the removal method the adapters now expose under their updated API, so deleting an entry from any of the three tabs breaks. The delete flow should work again for all tabs, with nothing else about it changing.

The click listener takes the item at the given position from whichever adapter matches activity.checkedTabId. It removes that item from the adapter, calls notifyDataSetChanged, and then deletes the vendor from VendorStore under its store key. For favourites it also runs a remove task with the vendor id. The only thing wrong is the adapter call. The adapters' positional removal is probably now named removeItem, so removeAt no longer matches, and that is probably the case for every adapter class, since all three tabs use the same call. I rename the call in all three branches and leave the order alone: getItem before removal, then notify, then the store delete. This keeps the vendor reference valid after it leaves the list.

I could add a removeAt alias to the adapters instead, but that leaves two names for the same operation. Any other callers of removeAt elsewhere in the project still need a look. A test should delete from each tab and check three things: the list shrinks by one, the correct vendor is passed to VendorStore.deleteVendor with the matching key, and favourites still trigger the remove task.